The screener's small lambda adapter class still uses placeholder parameter names. The constructor takes obj, obj2 and i, and invoke takes obj. A reader has to trace the field assignments to learn which value is the selector and which are the captured values. The parameters should have descriptive names that match the fields they fill. Behavior must stay exactly the same.

PmlThreeScreenerLambdaAdapter stores a selector and two captured objects. Its invoke method switches on the selector. Case 0 casts the captures to a Function1 and a MutableState and the argument to a TextFieldValue, then calls onTextValueChange. Every other selector value casts them to a SnapshotStateList, PmlThreeScreenerFilterUiData and LazyListScope and calls addBseRangeItems.

The meaning already lives in the field names, but the constructor parameters are obj, obj2 and i, and the invoke parameter is obj. So the doc comment about selector-dependent casts is harder to follow than it needs to be. I'll rename the constructor parameters to firstCaptured, secondCaptured and selector, matching the fields. I'll name the invoke parameter argument, since its type depends on the selector and a more specific name would be wrong for one of the two branches.

The constructor's positional order stays the same, so callers passing values by position are unaffected. The switch, the casts and the default branch don't change, so an unexpected selector still falls through to the BSE range builder. Wrong capture types still only fail with ClassCastException at invoke time. I'm applying the same renaming to PmlThreeScreenerFilterCallback (filterData, selector, argument) for consistency. Since this is purely a renaming, no new tests are needed. At most, a test could confirm that selector 0 reaches onTextValueChange and any other value reaches addBseRangeItems.